Activities in the baselib module, including the green-travel panorama screen, look up their layouts, view IDs and strings through an AppResources indirection instead of the module's own generated R class. This adds a layer that readers have to trace through for every resource reference, and it is inconsistent with normal Android practice. The panorama screen and the other activities in the module should refer to their resources directly through the module's R class. Behaviour should not change: the same layout, panorama view, action bar title and back button must be used.

Right now GreenTravelPanoramaActivity imports com.obvoto.careasy.baselib.AppResources. It uses AppResources.LayoutRes.cart_easy_bus_line_panorama for the content view and AppResources.IdRes.panorama to find the PanoramaView. In initActionBar it uses AppResources.LayoutRes.action_bar_back_title along with IdRes.actionbar_title and IdRes.btn_title_back. The same pattern appears across the module: AboutUsActivity, PersonAllCarActivity, the fee detail activities and AttachListActivity all go through LayoutRes, IdRes and StringRes. So I am doing a module-wide sweep, not fixing one file.

The direct replacement is com.obvoto.careasy.baselib.R. Each AppResources.LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each StringRes.x becomes R.string.x, keeping the same resource names. I am keeping the names exactly as they are, including cart_easy_bus_line_panorama, rather than tidying their spelling. Renaming would mean touching the layout XML too and widens the change for no gain. Whether AppResources can then be deleted depends on whether anything else still references it. I still need to search the project for that, and any remaining callers either get converted or the class stays for now.

In this file nothing else moves. The null check on getActionBar, the panorama image level and coordinates, and the back-button listener all stay as they are. A test should confirm that the activity inflates, that findViewById(R.id.panorama) returns a non-null PanoramaView, and that when an action bar is present the title shows the "location" extra or is empty if none is given. Mostly, though, the project compiling with every reference resolving is the real check.